The TruckBox Bluetooth authentication code creates its client nonce and does its bcrypt hashing and proof checking through classes and members with unclear names (`c_2.L0(...).D()`, `a_2.c(...)`, `a_2.b(...)`, `verifier.c`, `verifier.a.c`). Nobody can tell from reading it what the handshake does or which bcrypt variant it uses, so it is hard to review or maintain. It should call the bytes and bcrypt libraries through their own public names. The handshake messages, the cost factor and the success rule must stay exactly as they are, so existing TruckBoxes keep authenticating.

The class runs a three-step handshake. `sendTruckBoxClientFirstMessage` draws 16 random bytes from `secureRandom` and keeps them in `lastSentClientNonce`. It sends them Base64-encoded and restarts the timeout. `onServerFirstMessage` hashes the password bytes at `BCryptCost` (9), using the server's nonce bytes as salt, and sends the result back as the client final message. `onServerFinalMessage` checks the server's proof against the password. Authentication succeeds only if the proof verifies and the salt inside the proof equals the nonce we sent. Each of these steps goes through `z5.a_2` or `y5.c_2`, and the fields on the result object are just `c`, `a` and `a.c`.

My plan is to name the library calls directly. Random bytes become `Bytes.random(16, secureRandom).array()`. Hashing becomes `BCrypt.with(BCrypt.Version.VERSION_BC).hash(...)`, and verifying becomes `BCrypt.verifyer(VERSION_BC).verify(...)`. The result fields map to `verified`, `details` and `details.rawSalt`. The one mapping I must get right is the version constant. I read `a_2.f_2.j` as `VERSION_BC`, but I still need to confirm this against the library. If the hash used the wrong prefix variant, the box would likely reject the client's reply. The box's proof could also fail to verify on our side.

I am not changing any behaviour. The null guards on `lastSentClientNonce`, `details` and `rawSalt` all stay. The `Arrays.equals` comparison and the log text stay too, apart from reading `verified` instead of `c`. The file already imports Gson by its real name. The related file-downloader class makes the same kind of swap from `v7.d_2` to `Gson`, so the two files fit together. I still need to look at the build configuration: the bytes and bcrypt libraries must be declared as dependencies so these imports resolve.

A test should do a round trip with a fixed password and a fixed 16-byte nonce. It hashes with cost 9 and `VERSION_BC`, then verifies the result with the verifier. It should assert that `verified` is true and that `rawSalt` equals the nonce. It should also check that a proof built from a different nonce fails the comparison. Finally, it should check that the client nonce is 16 bytes and round-trips through Base64.